Exception handling in the utility classes still reports failures through Logger.logException, while other code, such as the installer logging in App, already uses Logger.error. The goal is for every caught exception, including close failures in IoUtils and version lookups in AppConfig, to be reported through Logger.error, so logging goes through a single consistent path.

IoUtils has a close helper that tries three routes for an arbitrary object. It calls close on a Closeable, then attempts another reflective lookup that may set a closed flag, and finally falls back to invoking a public close() method reflectively. Each route swallows exceptions and reports them with Logger.logException. A NoSuchMethodException is ignored silently, and I keep it that way. AppConfig's version-code and version-name lookups do the same for NameNotFoundException. Meanwhile App already calls Logger.error with a message and an exception, so the logger is used in two styles.

I am changing the call sites to Logger.error(ex) rather than adding a wrapper that keeps logException, so callers end up with one name. This needs Logger.error to accept a bare throwable. That overload probably has to exist or be added in Logger, and I still need to check that. Every remaining logException caller must be switched, or the build breaks if logException goes away. The control flow does not change. A test only needs to check that a close which throws still returns normally and logs the error.